The four NumberConverter methods that format numbers with Arabic-Indic or Urdu (extended Arabic-Indic) digits each store the formatted result in a throwaway local variable and then return it. This is needless noise and gets flagged in code-quality cleanups. The methods should read more simply while returning exactly the same strings.

Each of englishToArabic and englishToUrdu, in both their int and float forms, does the same steps. It gets the format's DecimalFormatSymbols, sets the zero digit to '\u0660' for Arabic or '\u06F0' for Urdu, and puts the symbols back on the format. It then assigns format.format(num) to a local String named string and returns that local after a blank line. The local adds nothing, so I return the format call directly. This matches the other cleanups I'm making in Settings, MainActivity and SettingsActivity, where single-use locals and redundant casts are inlined.

I'm not pulling the four near-identical bodies into a shared helper. That would be a bigger refactor than this tidy-up needs, and the int and float overloads would need care to keep their format(num) calls separate. Behaviour does not change: the same symbols are set before formatting, and the same call produces the result. A simple test that formats a few int and float values through each method and checks the expected digits would guard against any slip.